When the Raspberry Pi refuses the SSH connection, the non-tag config editor gives no feedback on Update. The progress dialog keeps spinning and no failure message appears, while the tag and combo editors already report "Updated data failed." The non-tag editor should report the failure the same way and close the dialog, so users know the update did not go through.

In NonTag_EditConfig, the background update task has an onPostExecute that receives a Boolean success and does nothing with it. When the SSH connection fails, the task probably returns false. The progress dialog shown for the update is then never dismissed, and messageResult is never set. The fix belongs in onPostExecute. On failure it sets messageResult to "Updated data failed." and dismisses progressDialog, matching the text the tag and combo editors show. I am leaving the success path alone here. Whatever it currently relies on should get a separate look rather than being changed as a side effect.

The existing test, refusedSshConnectionShowsUpdateFailedInTheEditors, opens each editor against the NO_SSH device, taps Update, waits for the failure text in messageResult, and checks that the latest dialog is no longer showing. I am extending it with NonTag_EditConfig launched through NonTagActivity for "PV3R0001". The new case should pin down both the message text and the dismissed dialog. I am also tightening the test's doc comment so it says every editor reports the failure, not only some.